When a SOF or RBF path, or an output file name, contains a backslash or a dollar sign, the generated COF file comes out wrong. A typical case is a Windows path. The value may lose characters, or generation may fail with an exception about an illegal group reference. These values should be written into the COF template exactly as given, character for character, whatever characters they contain. Separately, the code that reads the template resource leaves its input stream open after reading, and that stream should be closed reliably.

Right now every token substitution in Sof2flashCofMaker goes through String.replaceAll. This covers SOFINPUTFILENAME, POFOUTPUTFILENAME, STARTADDRESS, OPTIONSTARTADDRESS and PROGRAMMINGMODE in the template-filling method, plus SOFTOKEN and RBFTOKEN in replacePathToSof and replacePathToRbf. replaceAll compiles the token as a regex and treats the replacement as a pattern replacement. The existing comment already says so: a backslash escapes the next character, and "$n" is read as a group reference. A path like C:\proj\out.sof therefore gets mangled, and a lone trailing backslash or a "$" followed by a non-digit throws.

The fix I prefer is String.replace(CharSequence, CharSequence). It replaces every occurrence, just like replaceAll, but treats both the target and the replacement literally. The other option is to wrap every replacement in Matcher.quoteReplacement. That works, but it leaves the tokens interpreted as regexes, which only happens to be harmless if the token strings contain no metacharacters. I'd have to check the token constants to be sure. With replace, that question no longer matters. The comment above the substitutions needs rewording to describe literal replacement. The note in readTemplate about a null template should say "replace" instead of "replaceAll". Its behaviour stays the same: a null cofContent still throws a NullPointerException on the first replace.

In readResource, the InputStream from url.openStream() is never closed. Turning that block into try-with-resources closes it on both normal exit and exception. I should keep the existing catch handling intact. The byte-to-char reading with the 13007-byte buffer stays as it is.

Tests should push a path containing backslashes and a "$" through replacePathToSof and replacePathToRbf. They should also run the full template fill and assert the output contains the path verbatim. A case with a trailing backslash and "$x" should confirm that no exception is thrown. The tests should also check that every occurrence of a token is replaced, not just the first one.